Reading feeds has two problems. An iTunes category whose name contains a hyphen, such as "Sci-Fi->Films", is split wrongly. Only the "->" pair should separate category from subcategory. Also, when a feed read from a virtual file system source fails partway, for example on an unknown XML encoding, the source stream is left open. The read should report the usual "unable to read source" error and still release the file.

The category string is split with StringTokenizer. That class treats '-' and '>' as two separate delimiters, not as the "->" pair. So "Arts->Design" works only by luck, and "Sci-Fi" breaks into pieces. I want the split to happen on the pair only, so a hyphen inside a name survives. The feed fixture probably needs a second itunes category, "Sci-Fi->Films". The test then checks that entry at index 1: category "Sci-Fi" and subcategory "Films", alongside the existing Arts/Design check.

In the VFS branch, FeedReader takes an InputStream from VFSFileFactory.getInputStream inside a plain try. If getContentType, the XmlReader or the build throws, nothing closes the stream. Moving it into a try-with-resources closes it on every path and keeps the existing error handling. The HTTP path has a similar leak, so the client there should be closed in a finally. Enclosure downloads also need their streams closed, and redirect targets need the scheme check. For the test, I write a ram file whose prolog declares encoding "x-unknown". I expect doStartTag to throw UnableToReadSourceURLException, though I still need to confirm the IOException is mapped that way in the VFS branch. After the failure, the file's content must report isOpen as false.